The dialog code in the device fragments refers to QMUI's dialog classes by short, unclear names (b, c, b.d, b.h, c.a_2, and a listener method a). This makes the code hard to read and maintain. The tip dialog behind the "learn" button in AddedPwdFragment, and the same pattern across the other device fragments, should use QMUI's descriptive dialog types and listener callback. The dialogs should keep working exactly as they do now.

In AddedPwdFragment the "learn" click builds a tip dialog from b.d with the learn-tip layout and a title. It has one "got it" action whose anonymous c.a_2 listener overrides a(b dialog, int index) and only dismisses the dialog. It is hard to tell that b is QMUIDialog, b.d its CustomDialogBuilder, and c.a_2 QMUIDialogAction.ActionListener. I am changing the imports to QMUIDialog and QMUIDialogAction. The builder becomes QMUIDialog.CustomDialogBuilder, and the listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

I am leaving the builder chain calls (.a, .d) as they are. Renaming them depends on the library's real method names, and they still need a look. The local variable type moves to QMUIDialog. The same switch is needed wherever these names appear: GlassDeviceBindFragment, DeviceAdjustFragment, SmartKeyAddingFragment and DeviceOperationFragment, including fields such as mSuccessDialog and mTestDialog. That way no @Override is left pointing at a method the listener no longer declares. The key check is that everything compiles and that each dialog still shows and dismisses as before. A UI test could tap "learn", tap "got it", and assert that the dialog is gone.